The Mintegral native banner adapter keeps its native handler alive when the cache is cleared before any impression was logged. The handler is never released, so its resources and listener linger after the adapter is done with it. Clearing the cache should always release the handler. A close should still be reported only for an ad that was actually shown.

Right now onFinishClearCache does all of its work only when mMBNativeHandler is non-null and isShowed is true. isShowed is set only by onLoggingImpression. An ad that loaded, or was registered with the layout, but never logged an impression therefore keeps its handler when the cache is cleared. Its listener stays attached and the reference is never dropped. The single condition mixes two separate concerns: cleaning up the handler, and notifying a close. Only the second should depend on an impression.

I plan to split them. The null check alone guards the release: call release, detach the listener with setAdListener(null), then null the field, in the same order as now. Inside that block, the isShowed check gates resetting the flag and calling notifyCloseAd. This keeps the rule that only a shown ad is reported closed. Once the field is null, a second call does nothing, so a repeat clear is harmless. The file header and the isShowed field doc describe the old gating, so both need rewording.

A test should clear the cache on a loaded but unshown ad and check that the handler is released and no close is reported. It should also check that a shown ad gets both.